The alert title hook in BaseAlert is called getTitle2, which is an unclear name for the method every alert subclass overrides to supply its title text. It should be called getTitle everywhere, so subclass authors find and override it by an obvious name, with no change to what any alert displays.

BaseAlert calls getTitle2 twice while building the view. A non-null result is put into the alertTitle TextView. A null result swaps the title container's contents for createCustomView, so subclasses returning null must also supply getCustomContent. The default implementation reads messageResId. Many subclasses override the hook, and PumpAssociationAlert calls super.getTitle2. The "2" suffix explains nothing and has spread into comments like "Title2".

This is a pure rename with no behaviour change, so the declaration, both call sites and every override and super call have to move together. An override left under the old name would stop overriding without any error wherever @Override is missing, and that alert would quietly fall back to the default. I still need to check that nothing in BaseAlert's ancestry already declares a getTitle() with a different meaning or wider visibility, because that would clash at compile time. A test should pin down that each alert shows the same title as before and that a null title still takes the custom-view path.